Once a push token becomes known, the app should register it with the backend on the app scope. Today the Notifier handler wired up in TaskDispatcher is a generic ScopedTask of kind 6, and it is unclear what that handler actually runs. Push registration needs a clear, dedicated startup path that calls ProfileRepository.registerPush. Sign-ins also register the token themselves, and that needs to keep working.

StoreTask is currently the suspend block that loads a UserStore. It holds a UserStore field, and its only body calls store.profileRepository.initialize(this), returning suspended or Unit. The push handler does the same kind of startup work: launch on the app scope, call one suspending method on ProfileRepository, finish. So I'd rather reuse this lambda than write another SuspendLambdaBase subclass. I'll widen the field to an Object target and branch on kind. Kind 0 casts the target to UserStore and initializes it. Kind 1 casts it to ProfileRepository and calls registerPush. The result goes into one step variable, and the existing suspended check handles both cases. create() has to pass target and kind through unchanged, or a resumed or recreated task would run the wrong body.

The cast depends on kind matching the target's type. A mismatch fails with a ClassCastException the first time the body runs, so every caller that passes a kind other than 0 still needs a look to confirm it passes a ProfileRepository. On the other side, a new PushRegistration c81 launches StoreTask(profileRepository, null, 1) through CoreUtils.launch. TaskDispatcher sets it as Notifier.handler before start(). A test should pin that kind 1 calls registerPush and not initialize, and that kind 0 still initializes the store.